The watermark editor controller is out of step with the host and base-controller contracts it depends on. It still implements the old watermark controller interface from the library package. It also closes the screen, reads the launch extras and reaches the host activity through method names that the ActivityHost contract does not offer. The editor should build against the current host API and keep its behaviour. It opens only when a holder is passed, and on finishing it returns the holder with result code 1000 and closes.

Right now WaterMarkController implements IWaterMarkController and talks to its view through finish(), getExtras() and getActivity(). The ActivityHost interface that BaseActivityViewController is built around exposes close(), getExtras2() and getBaseActivity() instead. It is probably also where the app's watermark code now lives alongside WaterMarkView. So I switch the controller to implement app.watermark.WaterMarkController and drop the library import. I write that interface out fully qualified because the class shares its simple name. Then I move each view call onto the host vocabulary. On start, a missing holder still calls close(). restoreHolder still reads "data_water_mark" from getExtras2(). The finish path sets result 1000 on getBaseActivity() and then calls close(). I keep the key string and result code exactly as they are, because callers read both.

Adding shim methods with the old names to the view is an option I reject. It would leave two ways to close a screen. BaseActivity's close() and getBaseActivity() are the single path every controller should use. The one edge case is still there: when the extra is absent or is not a WaterMarkHolder, the screen must close without loading a bitmap. I still need to check that the view class implements the new watermark interface's expectations and ActivityHost. A test should confirm three things. A launch without the extra closes with no bitmap loaded. A launch with a holder loads it. Finishing delivers result 1000 with the holder under "data_water_mark".